Some NFC cards answer the first read-record command (sent with Le 00) with a 6Cxx status instead of 61xx, and the read then fails. That status should be treated like 61xx: the read is retried with the length from SW2. Separately, a failed card read should not leave the tag connection open.

Today the code sends NFCID.processReadRecordAPDU(0, nfcATag) first. If the status word is not STR_USIM_NORMAL, it only retries when the status starts with "61", using SW2 parsed as hex for the length. A card that returns 6Cxx means "wrong length, use SW2". That card falls through and the read fails, even though the right length is right there in SW2. Both statuses carry the length in the same place, so the simplest fix is to accept "6C" as well in the same condition and reuse the same parse-and-retry path. A separate branch would repeat identical logic. The comments should say that both statuses give the length in SW2, for example "611A" or "6C1A" both retry with 26.

In the earlier catch block, the exception path prints the stack trace and returns CARD_READ_FAIL without closing nfcATag. That probably leaves the tag connected. I'll close it there and swallow any exception from close, so the error result still comes back. A test should check that a 6Cxx status triggers a second read with the parsed length.